The accessors for reading request inputs and connection settings go by different names in different places. One class reads repeated inputs with attributeCount and attributeValue, another with getInputCount, getInputAt and getInput, and a third reads single values with getValue. Connection settings are read with getProperty and written with setProperty. Connector authors have to remember which name fits which class. I want one vocabulary everywhere: getCount and getValue(name, index) for repeated inputs, getAttribute(name) for single inputs, and get and set for connection settings. Behaviour must stay exactly the same.

Right now the SOAP request builder reads repeated inputs through nativeRequest.attributeCount and nativeRequest.attributeValue. It uses them in buildAttributeXml for the PropertyName/PropertyType/PropertyValue triples and in buildParameters for paramname, paramtype, paramvalue and the optional paramlogicalname. It reads configuration through config.getProperty and connectionProperties.getProperty for the log name, connection label, authentication string, URL, log level, fallback data, signing key and key identifier. Other classes do the same jobs under other names. AddMemberList uses context.getInputCount, getInputAt and getInput. RetrieveMultipleRequest uses request.getValue(name) for single values. CrmConnection writes "authscheme" with setProperty. None of these calls is wrong, but the names are inconsistent, and that is the whole problem.

I want indexed access to be getCount and getValue(name, i), single-valued access to be getAttribute(name), and the properties object to use get and set. getAttribute is already what the builder uses for the "null:" prefix check, so single-valued reads in the builder already have the target name. I won't keep the old names as aliases beside the new ones. Two names for one thing is exactly the confusion this work is meant to remove.

The change is a straight rename at every call site. The logic stays the same: the count-equality check that throws the CoreException about unequal PropertyName, PropertyType and PropertyValue counts, the lower-casing of the type, the per-index fallback to an empty second value when getCount("paramlogicalname") is not greater than i, and the https:// test on the URL. The subtle part is RetrieveMultipleRequest. There, getValue(name) used to mean a single-valued read, and getValue now becomes the indexed accessor. Each of those calls has to move to getAttribute, including RESULTS_RETURNED, COOKIE_STRING, PAGE_COUNT, TOP, PAGE_SIZE, QUERY, ENTITY_SET and the header value. If any single-argument getValue call is left behind elsewhere, it could silently pick up a different meaning, so I'll search the whole project for it.

For edge cases, get has to behave like getProperty when a key is missing, returning null rather than throwing. Several callers depend on that. StringUtil.isEmpty guards the URL and the signing key and key identifier. StringUtil.orEmpty guards the https check. firstNonEmpty falls back to FALLBACK_DATA. parseInt defaults the log level to 0, so logging only happens at level 3 or higher. set must overwrite the same way setProperty did, because CrmConnection writes "authscheme" once as a default and again in the version branches. getCount must return 0 for absent names so the paramname guard and the count == 0 check still work.

Beyond the files I'm touching, the definitions on ConnectorRequest, on the context type and on the properties holder have to be renamed too. So does every other request class that calls the old names, and a project-wide search should catch those.

Tests should show that outputs are unchanged. buildAttributeXml should still throw when the three counts differ or are zero, and should emit the same XML for matching triples. buildParameters should emit nothing when paramname is absent and should use an empty logical name past that input's count. RetrieveMultipleRequest should still read paging values, top and query as single values. The authscheme default and override should survive. A missing signing key should still skip the security token.